The shared composable lambdas in the toolbar holder object, and in similar holder objects elsewhere, are named `lambda_1`, `lambda_2`, `lambda_3`. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should have a descriptive name.

`ToolbarComposables` holds three `@Composable () -> Unit` values. The first shows an empty `ToolbarText("")` so the layout stays stable when there is no text. The second shows `ToolbarText("Toolbar")`. The third is a back navigation icon centered in a `Box` that fills the available size. The KDoc already explains the intent, but the names `lambda_1`..`lambda_3` hide it, so anyone reading a call site has to open the object to know what goes into a slot. I'll rename them to `emptyTitle`, `sampleTitle` and `backIcon`, following what each body renders and what its comment says.

This is a pure rename. The types, bodies and comments stay as they are, and the values stay as shared `val`s in the object, so the same instance is reused rather than rebuilt each time. The same cleanup applies to the arrow, arrow-container and loading-indicator holders, where `ButtonContent` already references the loading one and needs its reference updated. Every reference to the toolbar lambdas still needs to be searched out and updated, or compilation will fail. Beyond a successful build there is no behavior to test, though any existing UI or screenshot tests should still pass unchanged.